The modifier node classes and their fields carry short, meaningless names: c3, a3, v, gl, fl, ct1, eo0, the marker interfaces fo0, qj and o31, NodeHolder's d and e, NodeImpl's t, u, v and w, and methods called G0. Anyone reading the elements that build and update these nodes has to trace each letter back to its role. The KDoc comments lean on the same letters and are sometimes wrong. I want every name to say what the thing is and every comment to match, with no change in behaviour.

Right now the single-letter names hide what each node does. NodeHolder links a NodeImpl (d) with an attach state (e). NodeImpl keeps that holder in t and three callbacks in u, v and w. c3 is a DelegatingNode that stores a two-argument source in t and delegates through G0 to an a3, which holds an opaque value in r. The class v pairs a kind with a c3. fl carries a block in t and a gl result holder, and its G0 clears the result. ct1 stores a listener. eo0 holds three lateinit values typed by the empty interfaces fo0, qj and o31. The same letter means different things in different places. NodeImpl's field v shares its name with the class v, and t is a holder in one node, a block in another and a listener in a third.

I am renaming rather than adding comments or typealiases. Comments on top of bad names drift, and several already have. ScrollNodeElement says G0 runs after "the holder" is replaced, but update replaces the block. StateKey says a reused eo0 should match one built by a(), but the method is create(). FlowSupplierHolder calls the a3 a "factory", though it is the node being delegated to. ScrollNodeElement's own constructor parameter is called stateHolder even though it is the block, so I am renaming that too, along with its equals and hashCode. Typealiases would leave the real declarations unreadable.

The rename has to reach every user in the same step. That means the element classes that create and update these nodes (NodeFactoryElement, FlowSupplierHolder, ScrollNodeElement, SourceKey, StateKey), the data class fields typed by the three marker interfaces, and NodeElementsTest. NodeImpl's constructor parameters get new names. Positional calls keep working, but any call that passes them by name would break, so that still needs a look. The order of each update body must stay exactly as it is. NodeFactoryElement clears the old holder's node before linking the new one, so when the holder is unchanged, its node is cleared and then set back. ScrollNodeElement assigns the block before clearing the result. FlowSupplierHolder still builds the handle with kind 2 and stores it in the delegate before delegating.

The existing test already covers the trickiest path. After an update to a fresh holder, the old holder's node is null, the fresh holder points at the node, its attach state is Detached, and the secondary callback was set. Equality of two identical elements also holds. It only needs the new field names. Passing it unchanged in substance is the check that nothing moved besides names.